The registration check service still compiles against the old app manager, the old request and response events for app data, the old notification utilities and the old notification model. Those are being retired in favour of the newer app layer, so this service has to move over too, or it blocks their removal. Its behaviour must not change. It keeps rescheduling itself on the configured interval, asks for the logged-in user only while the device is unregistered, and posts the "device is alive" notification (id 592) when a non-empty user comes back.

Today onHandleWork always re-arms the repeating alarm through AlarmUtils with ExtraSettings.getCheckInterval(). It then returns early if AppManager reports the device as registered. Otherwise it posts a ConsumeDataAppDataRequestEvent tagged with this service's class. The subscriber takes the matching ConsumeDataAppDataResponseEvent, checks isRequestedBy, reads the logged username from the app data, and passes it to notifyLoggedUser before calling showRegistrationNotification. notifyLoggedUser bails on an empty user. Otherwise it cancels notification 592, builds a NotificationEntity (null id, type 99999, the "device is alive" message, current timestamp, current user from the Room manager) and shows it under id 592.

Every one of those collaborators has a counterpart in the newer layer. Analytics2 replaces AppManager and hands out the database repository. ClassEvent2 carries the requesting class, and ComponentEvent comes back with matchesClass and a component. app.model3.Notification replaces the entity, and NotificationHelper replaces NotificationUtils. Aliasing the new model as NotificationEntity keeps the body readable and keeps the rename small. The registration check itself needs a home. So Analytics2 gains isRegistered, which reads the active user from the repository and returns that user's isPneRegistered flag. It returns false when there is no repository or no active user, so an unresolved state still sends the request rather than silently skipping it.

I prefer a straight one-to-one port over reworking the flow. I could fold the user lookup into the service and drop the event round trip, since the repository already exposes getActiveUser. But that changes who supplies the logged-in name, and it is not what this migration is for. The field mapping follows the new model's names: setId becomes setSendId, setType becomes setCategory, setUser becomes bindAgency, and getCurrentUser becomes getActiveUser. The ids stay as they are: job 1 for JobController.cancel and 592 for both cancel and post.

The component's name may be null, so notifyLoggedUser takes a nullable String. TextUtils.isEmpty already treats null as empty, so the guard covers both cases. showRegistrationNotification still runs whatever the user value is, as it does now. Some things still need a look. I need to confirm that the event bus routes a ComponentEvent back for a ClassEvent2 request. I need to confirm that getComponent() cannot itself be null when matchesClass is true. And the foreground-style notification now passes NotificationHelper.appName as the channel id to NotificationCompat.Builder, so I should check that a channel with that id is actually created.

Beyond this file, Analytics2 needs the new isRegistered and the User import. I also need to confirm that the helper's cancel and postNotification keep the old argument order: context, title, text, id, bundle, flag. The JobController and ExtraSettings calls are untouched here, and their implementations exist as this file expects.

A test should pin down several things. For a registered active user, the alarm is set and no request event is posted. With no active user, the request goes out tagged with this class. A response for another class is ignored. A matching response with a non-empty name cancels and posts notification 592 with category 99999 and the parcelled notification bound to the active user. A null or empty name posts nothing from notifyLoggedUser but still reaches showRegistrationNotification.